On the "mine" screen, the answer and question tab click handlers sit in their own classes but cannot reach the fragment's tab-switching and score-display behaviour. Their generic names are also easy to confuse with similarly named handlers elsewhere. The tabs should switch and the score should refresh correctly when tapped.

MineFragment builds its tab listeners in answerTabListener() and questionTabListener() and passes itself to their constructors. The work those listeners need lives in private methods. updateTabs(viewId) gives the question tab the second colour and background pair when viewId equals 2131756032, and swaps the pairs for any other id. setScore turns a null or empty score into "0" before showing it. A separate listener class cannot call private members, so the handlers cannot drive the fragment. AnswerTabClickListener and QuestionTabClickListener are also generic enough to clash with other tab listeners in the project.

I could fold the listeners back in as inner or anonymous classes. Since they already stand alone and take the fragment as owner, I prefer to drop private from updateTabs and setScore, making them package-private rather than public so only same-package code gains access. I also want to give the listeners Mine-prefixed names. The listener classes then need to exist under those names in the fragment's package, and any other code still using the old names needs a look. A test should check that tapping each tab sets the right colour pair, and that a null or empty score shows as zero.